The game's static fields carry names that do not match what they hold. The item-count array is called byteBuffer, the brew-readiness flag is called allReady, and the brewing timer is called sidePanelLevel. Tests that read these fields by reflection inherit the same misleading names. The fields should be renamed after their real roles so that the code and its tests can be read without guesswork, and the brewing test should go on passing under the new names.

The game is getting a broad field rename, and this brewing test reads game state by reflection using string names. It takes the item counts from "byteBuffer" (index 12 holds snail shells, 6 silver dust, 2 strength potions). It checks the brew-readiness boolean through "allReady" and the post-brew timer through "sidePanelLevel". Its doc comment also names the start-of-game item setup as initSkillLevels. Once the game fields become itemCounts, canBrew and brewCountdown, and the setup method becomes initItemCounts, these lookups fail at runtime. Nothing in the compiler catches this, because the names are plain strings.

The fix is to change the strings and the comment to the new names. The assertions, the indices, the key presses and the expected counts all stay as they are, so the test still checks that a new game has 2 shells and that a brew with missing ingredients is refused. It also still checks that a valid brew consumes one shell and the dust, adds a potion and starts the countdown. I'm not adding aliases or compatibility accessors, because a partial rename would keep the confusion alive. The sibling tests that read the same item-count field, such as HarmTest and SaveTest, need the same updates, and I still need to grep for any other string references.